In CategoryViewModel, the state names are misleading. "query" holds the name being typed into the category editor, not a search, and "selectedCategoryState" is the category open for editing. Rename both so the editor code says what it does, with no change in behaviour.

Right now the view model holds selectedCategoryState and query. selectCategory fills query with the category name. setQuery overwrites it, and clearSelection resets both. The editor composable reads query as the text field value and trims it when committing a rename. The view model's comments even say "search text", but nothing here searches anything. The field is a rename buffer, and the selection is really "the category being edited". I am renaming them to editingCategory and editingName, and setQuery to setEditingName. I am not restructuring, for example by folding the name into the category object. The commit logic compares the trimmed buffer against the original name, so the two must stay separate.

Every caller has to follow: commitCategoryName, the visibility check on the editor overlay, and the XCTextField value and onValueChange. I still need to search the project for any other reader of the old names. The comments get updated to match. A test should check three things. Selecting sets editingName to the category's name. Clearing resets both values to null and empty. Committing an unchanged trimmed name only clears the selection.